Switching a proxy rule on or off calls a repository method and writes a state field that no longer match the shared repository and rule-screen UI state. The toggle has to use the same repository call and error field as the other rule-editing paths. Otherwise it won't build, and failures won't show up where the screen reads them.

RuleStatusUpdater.run wraps viewModel.repository.setRuleActive(target.id, isActive) in runCatching. On failure it copies the state with isLoading = false and puts the message into errorDetail, falling back to R.string.rules_error_update_rule_status. The neighbouring updaters are being aligned on one vocabulary. AffectedItemsUpdater already calls updateProxyRuleStatus, now with named arguments ruleId and isActive. The other coroutines write their failure text into errorMessage. This class still uses the old method name and the old field, so it is out of step with them.

The fix is narrow. I call updateProxyRuleStatus(target.id, isActive) positionally, in the same order the named call uses, and I write the failure text into errorMessage. The fallback string, the isLoading reset and the success branch stay as they are. I should confirm that the state class behind stateFlow really has errorMessage and that nothing still reads errorDetail. A test should check that a failing repository call produces errorMessage set to the exception's message, or to the localized string when the message is null, with isLoading false.